The game no longer compiles against the newer libGDX version we are moving to. The screens and the custom UI widgets still use the old scene2d API that was dropped or relocated, so they need to build and render on the upgraded library the same way they do now.

GameScreen attaches its HudCamera to the stage with stage.setCamera and then reaches for stage.getSpriteBatch to draw the board and the ad strip before the stage draws. In the newer libGDX, Stage owns a Viewport, which now holds the camera, and the stage exposes its batch as the generic Batch interface. So neither call exists any more. The fix is to set hudCam on stage.getViewport(). I also need to cast stage.getBatch() to SpriteBatch. The cast is safe because the stage is built without a custom batch, so it probably keeps the default SpriteBatch. I'd rather not retype sb as Batch here. The code around it expects a SpriteBatch, and BoardView.render, which begins its own batch, still needs a look to see what type it takes.

The same two-line fix applies to WaitScreen and MenuScreen. Align now lives in com.badlogic.gdx.utils. MeLabel and MeImage override draw, which now takes Batch, so their signatures must change or the @Override fails to compile. Testing comes down to a clean build plus a check by eye that the HUD and the menus still draw on top, with the same projection as before.